Several custom live-room views use placeholder names for locals and parameters, such as layoutParams1, bitmap1, time1, se, b and view32. These names make the code hard to read. Each one should be renamed to say what it holds, with behaviour left exactly as it is.

In AnchorFaceView, the method re-applies the stored level and VIP flag through setLevel. It then reads the view's own layout params into layoutParams1. If the parent is a RelativeLayout, it sets the top margin to 18dp in anchor mode and 12dp otherwise, and calls setLayoutParams with the same object. The name layoutParams1 hints that some other params object exists, but none does. I'll rename it selfLayoutParams, because these are the view's own params and not a child's.

This is a pure rename. The instanceof check, the margin values and the setLayoutParams call all stay as they are, so a parent that is not a RelativeLayout still keeps its own margin. I'm applying the same treatment across the related views: followed, bgBitmap, liked, hostView and playedMillis. Nothing outside each method refers to these locals, so no callers need to change. No new test is needed, and a compile plus the existing behaviour is enough to check it.